When the pattern-matching screen (dbaTransi) advances to the trash-can screen (dbaTransi2), the user and patient identities get mixed up. The patient id arrives under the "clave_entrada" key, and the real entry key is lost. The next screen should receive the user id, the patient id and the entry key each under its own name, so that later records are attributed correctly.

Right now dbaTransi declares id_usuario and id_paciente but never reads them from its launching intent, so I expect both are null when it builds the intent for dbaTransi2. On top of that, it puts id_paciente under the "clave_entrada" key, and it passes no entry key at all. The fix in dbaTransi is to read id_usuario, id_paciente and clave_entrada from getIntent().getExtras() in onCreate, keep clave_entrada in a new field, and forward all three under matching keys. I forward under the same names instead of keeping the old key swap, because the swap is exactly what loses the key. It's probably worth checking that whatever launches dbaTransi supplies all three extras, since a missing bundle would throw.

In the test, I'll capture the intent that follows the completed pattern and launch dbaTransi2 with it. Then I'll assert that id_usuario is "30", id_paciente is "601" and clave_entrada is "c", which pins each value to its own key. The trash-can test currently builds a hand-made intent that still uses the old swapped keys. It should go through the shared abrir helper with EXTRAS so it matches the corrected contract.